In the program screen, a video loading error stops scroll paging for good. Even after the user taps the error view and the retry loads a page, scrolling to the bottom never fetches more. After a successful retry, infinite scrolling should work again.

Right now, onError in the loadVideos callback sets canLoadMore to false and shows the error state. Its comment says that tapping the error view calls loadVideos again but does not reset canLoadMore. On a non-empty page, the success path only advances pageIndex and never turns the flag back on. So one transient error disables paging for the rest of the fragment's life, even when a retry succeeds. pageIndex only advances after a non-empty page, so a retry already asks for the same index, and that part is fine.

I'll set canLoadMore to true in the non-empty-page branch, right after pageIndex++. I prefer that to resetting the flag in the error-view click handler, because a retry that fails again would then briefly allow paging. The empty-page branch stays as it is, so paging still stops once a later page comes back empty, and I'll reword the onError comment to match. A test should cover three cases: an error followed by a retry that returns a page turns paging back on; an error followed by an empty page leaves it off; repeated errors keep it off.